The CAD selection handling in the map listener converts every point component with `.toDouble()` before building a `Coordinate`. This happens for block positions, arc start points, circle centres, polyline vertices (plain, 2d and 3d), text positions, face outlines and the first point of the remaining case. The CAD binding's point types now probably expose `x`, `y` and `z` as doubles already, so these conversions are noise and likely draw redundant-call warnings. Clean the handler so it reads the point components as they are. Selected coordinates, entity vertices and stake behaviour must not change.

Each selection branch in `SouthCadMapListenerHandler` works the same way. It fetches a point or a list of points from the opened entity and runs each through `OdaCoordinateTransformer.instance.scalePoint3d`. Then it builds a `Coordinate` from the x, y and z components, calling `.toDouble()` on every one. The result goes to `cadDrawViewModel.setSelectedCoordinate`, or to `addSelectedCoordinate` and `addEntityVertex` inside the vertex loops. After that comes either `cadStakeViewModel.startLineStake()` or `setLineStakeType(CadLineStakeType.NONE)`. The conversions are all that differ from a direct read.

The same cleanup is happening in other places. `getCollectionFrequencyMs()` is being passed without `.toLong()` in `CadActivity` and `RTKCadStakeFragment`. In `ElementOffsetUseCase`, `polyLine.getPointAt` is called with the `Int` loop index instead of `i.toLong()`. Those sites suggest the underlying APIs now return or accept Kotlin-native types, so the explicit casts no longer add anything. I infer the same for the point type here. After `scalePoint3d`, `x`, `y` and `z` are probably `Double`, and `.toDouble()` is a no-op. I still need to confirm the declared types on the point class that `getPoints()`, the block position, arc start, centre and text position return. If any of them is a `Float` or a Java boxed type, dropping the call would either fail to compile or rely on conversion rules I don't want.

The fix is just to pass `pt.x`, `pt.y` and `pt.z` straight into `Coordinate`. Every branch should be handled the same way so the file stays consistent. I could add a small helper that turns a point into a `Coordinate` to deduplicate the nine sites. But that is a bigger refactor than the task asks for, and it would add a new name. Keeping the inline constructor calls makes the edit minimal and easy to check against the sibling files.

The main edge case is precision and mutation order. `scalePoint3d` appears to work on the point in place, since its return value is ignored. The coordinate must therefore still be read after that call, and in every branch the read stays after it. Reading a double directly instead of through `.toDouble()` gives the identical value, so no rounding changes. Nothing changes for NaN or very large coordinates either, because no conversion takes place.

Outside this file, the related callers are being adjusted at the same time. I should search for any remaining `.toDouble()` on CAD point components, and any `.toLong()` on CAD indices or config getters elsewhere, so the build has no leftover redundant-conversion warnings. I also have to make sure `Coordinate` has a `(Double, Double, Double)` constructor and that overload resolution doesn't pick a different one.

For testing, the behaviour to lock down is that selecting each entity kind yields the same coordinates as before. That covers a block reference, arc, circle, each polyline variant, text, face and the last branch. A test could feed a known scaled point through the handler and assert that the coordinate passed to `setSelectedCoordinate` equals the expected doubles exactly. For polylines, it should assert the count and order of `addEntityVertex` calls. A compile check alone also catches type mismatches if a component turns out not to be a `Double`.